The goCart method in CollectionDetailsActivity builds two events through throwaway local variables before sending them. That makes a short method noisier than it needs to be. Tidy it so each event is sent inline, keeping exactly the same behaviour: finish first, then the same two events in the same order.

Right now goCart calls finish() on the activity and then declares two local Event<Integer> variables, event and eventBusCart. One is for EBC.EventCode.TYPE_OUT_MEMBER_CENTRE and one is for TYPE_REFRESH_CARTSHOP. Each is passed to EventBusUtil.sendEvent right after it is created. Neither local is used again, so they only add lines. I want to build each Event directly inside the sendEvent call. I'll write the type argument out as new Event<Integer>(...) so the type stays as explicit as it was on the local that is gone.

Ordering is the thing that must not drift. The existing comment says finish() runs first, then events 18 and 17 are sent in that order, and downstream subscribers probably depend on member-centre exit arriving before the cart refresh. So I keep the finish() call and the comment where they are and keep the two sends in their current sequence. Nothing else in the file needs to change. A test, if any, should check that both codes are posted once each, out-member-centre before refresh-cartshop.